The status bar has two cards, one with a reset button and one with a refresh button. Today the visible card does not follow what the session is doing. When a peer sends counts and the counters start moving, the reset button does not come forward. After the counters are reset, the bar does not switch back to refresh. Users therefore see the wrong action for the current state. The wanted behaviour is that incoming counts bring up the reset card, and that resetting the counters brings back the refresh card. The behaviour should also be covered by a test of the running program.

Right now the status bar's task runner takes progress numbers through setProgress, both from the Controller callback and from resetCounters in MainFrame. It never changes which card of its CardLayout is visible. The existing MainFrameTest finds the reset and refresh buttons by searching the bar for the container with a CardLayout and taking the IconButton inside component 0 and component 1. It clicks them but never checks which card is showing.

The fix belongs where the state changes. In the Controller's run that pushes counts to the task runner, I call showFirstCard when counts[0] > 0, which is the point where there is something to reset. In MainFrame.resetCounters, after zeroing the progress panel, I call showLastCard so refresh comes back. I could have the panel flip cards itself inside setProgress based on the numbers. But setProgress receives counts[1], counts[2]*1024, seconds and connections, not counts[0], so the panel can't tell the condition apart. Keeping the decision in the callers is clearer. Both calls run on the EDT already: the Controller one is inside a Runnable handed to the event queue, and resetCounters is probably reached from a button action. That still needs a quick look.

For the test, I move the card-button lookup into a static helper, cardButton(int), so the old test and a new one share it. It searches from frame.getTaskRunner() rather than a local bar variable. Because the helper returns whatever button sits in the card, I can check isShowing() to learn which card is visible.

The new test starts a peer with SlotPanelTest.startPeer and connects the frame's session to 127.0.0.1 on the peer's port. Since the pong answering connect's own ping already carries counts, I wait until the reset card shows, counts[0] > 0 and known hosts exist. Clicking reset must make refresh show, with counts[0] back to 0 and known hosts empty. Clicking refresh must bring counts back and the reset card with them. Everything is waited on, not asserted at once, because the network replies arrive asynchronously.